The admin grade spinner has three problems. Its rows show no grade name, only an empty white text view, so it is unclear which grade is selected. When a grade is chosen whose syllabus path hides items, the assessment header in the navigation drawer can stay hidden after switching to another grade. Opening Development Portfolio, Homework or Information Corner from the grade switch also leaves a database connection open each time. The spinner should label each grade, the drawer should show the right sections, and no database connection should be left open.

In getView the adapter inflates spinner_text_view_admin_grade, finds textView_spinner_admin_grade and sets its text colour to white. It never sets the text, so every row is blank. gradeNames already holds the labels and the row is built for a position, so setting gradeNames.get(position) on gradeTextView is enough. I don't need a separate getDropDownView change for this.

In the selection listener, the non-matching branch (the one that prints the "################" marker) sets each drawer item's visibility per syllabusId. For syllabusId 4 it hides nav_circular, for example. It never sets nav_assessment_header back to visible. Some other branch probably hides it, and because NavigationActivity.navigationView is shared, that hidden state carries over to the next grade. Making the header visible at the start of this else branch, before the syllabus checks, resets it. Any later branch that needs it hidden can still hide it. I should still check whether syllabusId 4 or another case is meant to hide the header.

For the fragment switches, openDatabase() opens the database and the code creates and clears the development portfolio, homework or IC table, then replaces the fragment. The handle is never closed. I'll call database.close() right after the clear call, before the fragment is created, because the new fragment probably opens its own connection. It's worth confirming the prefs edits after the close don't touch database. Tests should check that the spinner rows show grade names, that the assessment header comes back after switching grades, and that repeated grade switches don't keep connections open.